The order-history methods on ApiClient have names that don't match what they do. RecentOrdersActivity loads pharmacy orders through fetchHistory, other non-restaurant services through fetchWishlist, and restaurant orders through fetchPromotions. None of these has anything to do with wishlists or promotions, and the same kind of mismatch shows up across the rest of ApiClient. Anyone reading the activity or the client is misled about which endpoint serves which service. Every fetch method should carry a name that says what it returns, and callers, comments and tests should use those names. Behaviour should not change.

Today RecentOrdersActivity picks a loader from preferenceStore.getServiceName(). Only the exact string "Restaurants" goes to loadRestaurantOrders, which calls apiClient.fetchPromotions. Every other value goes to loadPreviousOrders. Inside it, "Pharmacy" calls fetchHistory and any other name calls fetchWishlist. All three hand their result to handleOrders, and all three run only when the token read in onCreate is non-null. The calls are right; the names are wrong. fetchWishlist actually returns grocery order history, fetchPromotions returns the user's own orders, and fetchHistory gives no hint that it is drugstore-specific. The comments in the activity repeat these misleading names, so a reader ends up with the wrong picture of the data flow.

I'm fixing this by renaming at the source in ApiClient, not by adding clarifying comments at each call site. The bad names are spread across the client: fetchRecords, fetchTokenList, fetchCategories and fetchBanners, the last two of which deliver each other's types. If I only patch the activity, the next reader of ApiClient is misled in the same way. The new names follow the underlying service calls, for example fetchDrugstoreOrderHistory, fetchGroceryOrderHistory, fetchMyOrders and fetchDrugstoreCategories. Because the renames are pure, I keep every signature, the callback types and the null-token handling as they are. The only edits in the activity are the three call sites and the two comments that name these methods.

Other code has to follow. WalletActivity calls fetchCart, which becomes fetchWalletTransactions. ListAuthCallback's token-refresh retry calls fetchWishlist by name, so it must call fetchGroceryOrderHistory, or the retry would no longer compile. Its doc comment should also stop calling this fetch a wishlist. ApiClient's own field comment mentions fetchFeatured, which needs to match the renamed method. Beyond the files I know about, any other caller of these methods probably needs a search before I'm done.

ApiClientTest already lists every client call and checks that a bare 500 reaches the error handler exactly once with "Error". I'll update those lists to the new names so the test keeps pinning down the error path for each endpoint. I'll also update the expired-token wallet test and the grocery-history round trip. Those two show that refresh and retry still work after the rename, especially the ListAuthCallback path.